The event manager's client delegate is full of redundant casts. Every in-core call casts the result of `Registry.getInstance().getEjbCore(...)` back to `EventMgrDelegate`, and the locator path casts the home returned by `proxyEJBHome` back to `EventMgrHome`. Both methods already return the type the caller asks for, so the casts only add noise and unchecked-style warnings, and they make the dispatch branches harder to read. Please remove them across this delegate and its sibling delegates. The behaviour of every branch, whether in-core, REST, WebSphere 6.1 or plain EJB, must stay exactly the same.

Every public method of this delegate follows the same branching shape. There is a REST branch through `EJBProxyRestHelper.callEJB`. There is an in-core branch, guarded by `TWEnvironment.isInsideCore() && !forceEjbCall`, that calls the local bean obtained from `Registry.getInstance().getEjbCore("EventMgrCore", EventMgrDelegate.class)`. There is a WebSphere 6.1 branch wrapped in `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`, and a remote stub branch. In the in-core branch, each method wraps the registry result in `(EventMgrDelegate)` before invoking `reload`, `executeUCA`, `cancelTasks`, `scheduleTask`, `getStatusReport` and the rest. The stub lookup narrows the home, passes it through `loc.proxyEJBHome(home)`, and casts the result back to `EventMgrHome` before `create()`.

The `Class` argument passed to `getEjbCore` already names the interface the caller wants. If `getEjbCore` is typed on that class token, and `proxyEJBHome` returns the same type it receives, then every one of these casts restates what the compiler already knows. Removing the casts depends on both signatures being generic in that way. I still need to confirm that for `Registry` and the locator class. Without it, none of these call sites compile once the casts go. The sibling delegates use exactly the same two patterns: `RuntimeErrorAPIDelegateDefault`, `BPDInstanceAPIDelegateDefault` and `BPDEngineServicesDelegateDefault`. `RuntimeErrorAPIDelegateDefault` even has a doubled `(RuntimeError[]) (RuntimeError[])` cast. I will clean those up in the same pass so that the delegates stay consistent.

The repetition suggests a tempting alternative: pull the in-core lookup into a private helper such as a `core()` accessor, or restructure the branch chain entirely. I am deliberately not doing that here. Each delegate method is near-identical boilerplate, and keeping the edit to pure cast removal makes it easy to verify mechanically, one call site at a time. Deduplicating the dispatch is a separate change with its own risk. Adding `@SuppressWarnings` and keeping the casts would also be the wrong direction, since the goal is less noise, not hidden noise.

I need to be careful about edge cases. Removing an explicit cast does not remove the runtime check. When a generic method returns `T` and the caller invokes a member on the result, the compiler still emits a checkcast at the call site. A misregistered core bean therefore still fails with a `ClassCastException` in the same branch as before. The void methods such as `pauseScheduler`, `resumeAllSchedulers` and `sendEventMessage` behave the same way, because the method invocation itself needs the static type. The primitive returns from `cancelTasks`, `rescheduleTasks`, `scheduleTasks` and `scheduleTask` are untouched. The casts of `objVal` in the REST branches, such as `(Integer)` and `(Element)`, are real downcasts from `Object` and must stay.

The stub caching logic does not change. The locator path still wraps the home through `proxyEJBHome` before `create()`. It still stores `cachedStub` and `cacheContext = loc`. The comment noting that only this path goes through the proxy remains accurate, since the scope and URL paths keep using the narrowed home directly. None of the `forceEjbCall` or platform conditions move.

For testing, the main thing is that the project compiles cleanly against the generic signatures across all of the touched delegates. Beyond that, a test should check that with `isInsideCore()` true and `forceEjbCall` false, a call such as `scheduleTask` or `getStatusReport` reaches the registered `EventMgrCore` bean and returns its value unchanged. The test should also confirm that the locator-based stub lookup still invokes `proxyEJBHome` exactly once before `create()`, and returns the cached stub on a repeated call with the same locator.